The notify Room converters refer to a date type, `d_2`, whose meaning is unclear and that matches the rest of the code poorly. Dates should be stored as threeten `Instant`. The JSON converters should also accept null column values, since campaign content and day fields can now be absent.

Today `dateTimeToString` takes `org.threeten.bp.d_2?` and writes its `toString()`. The DAOs and `TriggerEvent` are moving to `Instant`, so this converter has to take `Instant?` to match them. Otherwise Room has no converter for the type the entities actually use. I keep the `toString()` body as it is, which gives ISO-8601 text for an `Instant`. Any converter that reads dates back probably needs the same type change and still needs a look.

`jsonToIntList` and `jsonToNotifyConfig` take a non-null `String`. `Campaign.content`, `startDay` and `endDay` are becoming nullable, so a null column would reach a non-null parameter. I make both parameters `String?` rather than adding null guards, and let the existing try/catch handle it. As the comment in `jsonToIntList` notes, a null parse result makes `toList` throw, so that path is logged and returns null. Tests should check that null input gives null from both JSON converters, that valid JSON still parses, and that an `Instant` is written in its ISO form.